In the Hot list, pressing a row's play button does nothing visible: no video starts in that row. Tapping play should start the row's video inline, inside that row's video area, and any player left over from a recycled row should not linger.

Today the play-click handler in HotFragment only works out the title, the try-see seconds and the channel code, then returns. It never creates or starts a player, so the row stays still. I mean to find the clicked row's view holder in mRecyclerViewHot and, if it is null because the row is off screen, return early. Then I clear the row's adapter_super_video frame, since a recycled row may still hold an old player. I add a fresh HotPlayerVAB at full size, give it the item's play URL and start it. I record playingPosition and currentPosition so other code probably knows which row is playing.

HotPlayerVAB needs a setUrl method that passes the URL to its IjkVideoView. A test should press a row's play button and check that the row's frame holds one player whose url field matches that item's media address. Pressing a second row should show that each frame holds only its own player.